When I open an existing destination for editing and no stored record gets loaded, the "broker strategy parameters" area in the destination edit dialog comes up empty, with not even a placeholder. It should show the parameters panel, or the "no parameters" label, exactly as a new destination does.

Right now the panel setup builds the parameters panel only when createNew is true, and leaves existing destinations to loadDestination, which builds it after reading the stored parent and strategy. If loadDestination finds no record, or returns before reaching that step, brokerMainPanel is never filled. I can't be sure which early-exit paths loadDestination has, so I'd rather not scatter fixes inside it. The simpler option is a fallback in the constructor right after loadDestination returns. If brokerMainPanel.getComponentCount() is still 0, I call createParametersPanel() and add its result at "2,2". If that returns null, I add the NO_PARAMETERS_STR label centred at "2,2,C,C". This matches the createNew branch.

Checking the component count protects the normal load path, where the panel is already filled, from getting a second panel added. I also need to update the comment in the panel setup so it mentions this constructor fallback. A test should open an existing destination with no stored record and check that the panel holds exactly one component, either the parameters panel or the label. It should also check that a normal load still leaves just one.